On the staff map, two things go stale. When the selected rider has no orders in progress and a new accepted order arrives for them, it never shows up in their order list. When a rider's details change, a later view of that rider still shows the old data, including the old connection state. Both should reflect the latest update.

For orders, when an incoming order belongs to the selected `staff`, the code loops over `orderList` to update or add it in accept status. That loop only runs when the list has entries. So with an empty `orderList` a newly created accepted order is silently dropped. I seed the list with the order when `isInAcceptStatus` is true and the list is empty, and let the loop run as before. The loop probably then finds the same order and keeps it rather than adding a second copy, but I still need to check that.

In `staffChange`, `riderList` gets the new `StaffSummaryDto`, but `riderListMap` keeps the old object, so a later `showStaff` reads stale data. The map is keyed by the DTO object, and I can't rely on its `equals`. So I look up the entry by `getNo()`, remove it, and put the new staff with `isConnectedYn()`. I break right after the change to avoid a concurrent-modification error. A rider who isn't in the map is not added. Tests should check that the map holds the new object with the new connected flag, and that an accepted order shows up when the list starts empty.